The storage purge can already announce which local attachment files it deleted. That announcement is gated on a flag read through a separate flags holder. The experimental feature source that the rest of the app uses has no such flag. We want the delete announcement controlled by a server-side experimental flag that defaults to off, so it can be rolled out gradually. It should be readable the same way as the other experimental features.

Today the purge task sends its delete event only when local files storage is enabled, the delete-event flag is on, and at least one file path was deleted. Both checks currently come from FeatureFlags4, and so do the purge thresholds. I'm moving the task onto the common experimental source behind FeatureFlags. That source has no delete-event flag, so the gate would have nothing to read. In ExperimentalFeatureFlags I'll declare a boolean Flag next to enableIssueTypeInTitle and build it with the same builder pattern. The server name is "ExperimentalFeatures__enable_local_storage_files_delete_event" and the default is false, so nothing changes until the flag is turned on. The accessor, isLocalStorageFilesDeleteEventEnabled, casts get() to boolean like its neighbours do.

The ExperimentalFeatureSource interface needs the new method. FeatureFlags needs a static forwarder so StoragePurgeTask can call it the same way it calls isLocalFilesStorageForAttachmentsEnabled. I could keep reading from FeatureFlags4, but that would split the purge decision across two flag systems. Any other implementations of the interface, such as test fakes, probably need the method too, and I still need to check for them. A test should pin down three things. The default reads false. The event is not dispatched when the flag is off, even if files were deleted. The event is also not dispatched when the flag is on but the deleted-path list is empty.